The shared view-lookup helper on CachedViewActivity has an unclear, awkward name, `_$_findCachedViewById`. Every activity and listener that reaches its views goes through it, including the barcode image task. The helper should carry a plain, readable name, used the same way at every call site. Lookup and caching behaviour should stay exactly as it is.

CachedViewActivity keeps a `viewCache` HashMap, and its public lookup method `_$_findCachedViewById(int id)` creates that map lazily. BarcodeImageTask calls it three times on its activity for `R.id.ivBarcode`. It reads the width and height from the view, then sets the bitmap from `QrCodeUtil.createQrCode` on the URL built from the IP address and port 8899. The name is unclear and reads badly, and it is spread across MainActivity, AudioActivity, BarcodeActivity and the Audio* listeners. I'm renaming the method to `findCachedView` and leaving its body alone, so caching behaves exactly as before.

A rename has to reach every caller in the same pass, or the build breaks. So the class Javadoc on CachedViewActivity changes too, along with each activity and listener. I could also collapse the three lookups in BarcodeImageTask into one, but I'll keep this purely a rename. A compile check is the main guard. I'll also probably need to search for any remaining callers or reflective uses of the old name. A test can check that two lookups of the same id return the same view instance.